The rewarded post-bid loader is named RewardedAdCallbacks, which hides what it actually does: it loads rewarded ads through the post-bidding waterfall. Its interstitial and rewarded pre-bid siblings are all named after their loader role. The rewarded post-bid loader should be named consistently with them, so readers can tell what it is and find it easily. Behaviour must not change.

AppContext holds the fullscreen waterfall loaders as lazies: InterstitialPostBiddingLoader, InterstitialPreBiddingLoader, RewardedPreBiddingLoader and InterstitialLiteAdLoader. The rewarded post-bid slot is the odd one out. Its lazy and its getter getRewardedPostBidding are typed as RewardedAdCallbacks, even though that class extends AdController, owns adFlow and rewardedAd, and drives the load. The word "callbacks" suggests a listener, and RewardedCallbackSource is only one interface the class implements. So the name misleads, and I want to rename the class to RewardedPostBiddingLoader to match its siblings.

I'm doing a pure rename rather than splitting out a separate callbacks type. Nothing in the class's responsibilities needs to change, and a split would bring behaviour risk for no gain. Every reference has to move together, or the build breaks. That covers the AppContext field and getter, FullscreenLoaderDeps.rewardedPostBidding, EventLogLambda's owner, RewardedPostBidEventsProducer's callbacks parameter, LoadStartLambda and DispatchLambda, and the this@ labels inside the class. I should also grep for any remaining string or doc mentions of the old name. A compile plus the existing rewarded post-bid load tests is enough to pin this down, since no logic changes.